Two bugs in ImageUtils. When an image download fails, the user sees the failure toast, but the method still carries on as if the file were usable. Separately, the horizontal divider in the four-image collage never shows up, while the vertical one does. Failed downloads should be reported as failures, and the collage should show both dividers.

In the download method, the catch block deletes the file and shows download_image_faield, then control falls out of the try/catch/finally. The finally only closes outputStream, so execution probably reaches the normal return after it and hands the caller the deleted file. Callers can't tell that anything went wrong. Returning null from the catch is the smallest fix and keeps the cleanup and toast in place. The finally still runs before the return, so the stream is still closed. Callers that use the result need a look to make sure they handle null.

In the collage code, the second divider's Rect has top at halfHeight + 2 and bottom at halfHeight - 2. That makes top greater than bottom, and drawRect with an inverted rect probably draws nothing. That explains why the vertical divider appears and the horizontal one doesn't. Swapping the two values to halfHeight - 2 and halfHeight + 2 gives a 4-pixel band, the same thickness as the vertical line. Tests should check that a failed download returns null and that the pixels at halfHeight to the right of halfWidth take the paint colour.